Callers of `UIListView.addItem` across the withdraw, record, verify and sign-in views all cast its result to `ItemData`, even though they always use it as one. The redundant casts clutter the code. The call sites should read cleanly and keep the same behaviour.

In `WithdrawRecordPageViewManage`, each `WithdrawRecordInfo` goes through `tUIListView.addItem(tRecord.getObjKey(), itemTemplateUiCode, tRecord)`, and the result is cast to `ItemData`. That `ItemData` gives the mode key used to address the money and time fields. The same cast repeats in `WithdrawListViewManage`, `WithdrawalPageView`, `AccountVerifyPopManage`, `WithdrawalRecordView` and `SiginView`. The casts only compile cleanly without change if `addItem` is declared to return `ItemData`. I should confirm that against the `UIListView` signature, and against any overrides in subclasses, before dropping them. The rest of each loop stays as it is, including `getModeObjKey` and the `setText` calls.

I'm removing the casts at every call site instead of adding a helper that wraps the cast. A wrapper would only keep the noise in one more place. In `SiginView` I'll also rename the misnamed `pButton` local to reflect that it is a text view. Nothing changes at runtime, so successful compilation is the main check. Existing list-population tests, if there are any, should still pass unchanged.